The message center test, like the settings and reporting tests, reaches the drawer through a shortcut. It builds MainActivity, forces the drawer on with setDrawerEnabled(true), opens it programmatically, and clicks a row by hand. A user never reaches the Messages screen that way. They pass the setup wizard and accept the terms, land on the catalogue, and open the side menu from it. The test should reach Messages the way the user does, so it exercises the real path, and it should share that path with the other screen tests instead of keeping its own copy.

Today inboxMessagesAreListedOpenedAndDeleted builds MainActivity directly with Robolectric, idles, and calls setDrawerEnabled(true). A private openMessagesFromTheDrawer helper then calls openDrawer, lays out the navigation_menu RecyclerView, finds the "Messages" row by tv_title_menu, and clicks its nav_container. The test uses this helper twice: once to enter the message center, and again after opening msg-1 to return to the list. Forcing the drawer on skips whatever normally enables it, so the test could pass even if the catalogue never offered the menu to a real user. SettingsTest and ReportingTest contain near-identical copies of the same drawer code.

I'm moving this into ServedAppTest as static helpers. startCatalogue(app) marks the setup wizard as viewed, marks the terms as accepted, readies a SIM, and starts MainActivity with its services run. openFromSideMenu(activity, title) opens the menu and touches the named row. Making them static lets test classes that serve their own folders call them without extending ServedAppTest. MessageCenterTest then replaces both drawer calls with openFromSideMenu(activity, "Messages") and drops its private helper.

I still need to check that the message center's own server setup and the catalogue start don't conflict, for example over main.url or the SIM state this test may already configure. The second navigation matters. Opening the side menu again from inside the message detail must still work, so the helper has to reopen the menu rather than assume it is already open. The assertions stay as they are. The list shows as an EmbeddedMessageCenterFragment, opening a message marks only that message read, and deletion behaves as before. They now pin down that the catalogue path really leads to Messages.